The md5 helper drops the leading zero of any byte below 0x10. Its output can be shorter than 32 characters, does not match standard MD5 hex, and two different digests can print the same. It should always give 32 lowercase hex digits.

Separately, there is no helper that turns a path such as "/music/My Song.mp3" into a string usable as a file name.

Right now md5 appends Integer.toHexString(0xFF & b) for each digest byte, so 0x0A becomes "a" instead of "0a". Strings that differ only in where the leading zeros fell can print the same. The class already has a padding helper that returns the last two characters of a padded string, so I want to run each byte's hex through it. That is simpler than adding a String.format call or a 0x100 offset trick. Bytes 0x00 and 0xFF should come out as "00" and "ff". The "" result when MD5 is unavailable stays. Anything that stored the old md5 values will no longer match, so callers that persist these strings still need a look. A test should check md5("") against the standard d41d8cd98f00b204e9800998ecf8427e and confirm the length is always 32.

For path-derived names I plan a single regex replace. Everything except ASCII letters, digits, dot and dash becomes '_', so "/music/My Song.mp3" gives "_music_My_Song.mp3". Non-ASCII letters are replaced too. Distinct paths can collide ("a b" and "a_b"), so where a name must be unique it could be paired with md5. A test should pin down that example.